The world-map screen in XMap uses opaque names for the "you are here" marker: the sprite is called show5, its collision areas simColl2, and its map index show5Index. Anyone reading the painting or init code has to work out that these belong to the anjian marker drawn at the first open map. I want these fields renamed so their purpose is obvious, with no change in behaviour. The marker should still load the same sprite, read the same collision group, sit on the same map, and be cleared in the same way.

XMap keeps three private fields for the marker sprite on the world map. show5 is the Playerr loaded from "/rpg/sprite/anjian" at the end of init and cleared and nulled in the teardown path. simColl2 holds the frame-0 collision areas from getCollisionAreas(20, 29). show5Index is set to the first index whose Global.ismapopen entry is 1. In paint, show5.paint2 draws the marker centred horizontally on simColl2[show5Index] and at that area's bottom edge. The existing comment already says the marker stays on the map chosen in init and does not follow the selection. The code works, but the names say nothing about any of this, and simColl2 reads like a second copy of simColl even though it is a separate group of collision areas.

I'm renaming them to marker, markerColl and markerIndex. All three are private, so every use should be inside this class. I still need to search the class for any other reference, for example in key or pointer handlers, before I finish. I'm leaving the Playerr type, the sprite path, the 20–29 collision range, the null check before clear() and the paint arithmetic untouched, so the marker draws at exactly the same spot. I'm also not making the marker follow index. The comment calls the fixed position deliberate, and that would be a behaviour change outside a rename.

One edge case stays as it is: if no map is open, markerIndex keeps its earlier value, just as show5Index did. This is a pure rename, so a test only needs to pin down the result. After init, with a known set of open maps, the marker should paint at the same coordinates as before. After teardown, the marker field should be null.